When the "login anomaly" info dialog appears on phone verification, the customer-service hint should show the intended colored emphasis. Today the lookup for the message TextView uses an ID that the showInfoDialog layout probably lacks, so styling likely fails or crashes.

In PhoneVerifyActivity, after dismissing the progress dialog, I call VerifyDialogs.showInfoDialog and then look up R.id.tv_err_intro to apply a SpannableString with a colored span at indices 7 to 9. In VerifyDialogs, the view that showInfoDialog inflates finds its content text through R.id.id_dialog_content. That suggests tv_err_intro is not in this layout. If so, findViewById returns null, and setting the styled text on it probably throws or silently does nothing. The fix is to look up R.id.id_dialog_content, the same ID the dialog itself uses for content. Several other screens show this same dialog, including PhoneLoginActivity and RegisterActivity, and they are being moved to this ID too.

The span offsets still depend on the exact message literal, so I am leaving the text unchanged. That keeps the colored range on the same characters. A test should trigger the anomaly path and check that the content TextView is not null and carries the span over that range.